Several names in the plugin code are misleading or misspelled, which makes it harder to read and maintain. The slot command calls its parsed count "slotz" and its label parameter "string". Elsewhere there are names like "modt", "PrefiPlayer", "pp", "smes", and a "remove" amount called "addgeld". Everything should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the slots command, onCommand takes its label as a parameter named "string", which says nothing about its role. The parsed slot count is stored in "slotz". The logic itself is fine. It checks the "Essentials.Slots" permission and parses args[0], sending the usage message if the argument is missing or not a number. It accepts only counts above 0, then sets maxPlayers on the server's PlayerList by reflection. I rename "string" to "label" and "slotz" to "slots", and leave the control flow, messages and reflection call alone. No other approach makes sense, since the aim is readability without any change in behaviour.

The same pass runs across the other classes. "modt" becomes "motd". Main's "pp" parameters become "name". The "remove" and "set" branches in the money command get their own amount names instead of "addgeld". The method "PrefiPlayer" is the only rename with callers elsewhere, so I give it the clearer name "SpielerPrefix" and update every call site, including the money and cc (chat-clear) paths. I also need to grep the project for any call sites I haven't covered yet. A compile is the real check. There is no behaviour to pin down with a test beyond confirming that /slots still rejects zero, negative and non-numeric input and that messages are unchanged.